On a phone that reports no Android id, the app makes up a random handset id, but asking for the handset id again later in the same run gives a different one. The backend knows the phone by the first id, so the app should keep returning it.

Today `getHandsetId` returns early only inside the branch where the cached `handsetId` is null and it has just loaded a usable value from prefs. Once the field is already set, that branch is skipped. The method then reads `ANDROID_ID` again every time. When the Android id is null, the code after that point probably makes a new random id and saves it. The result is that the second and later calls hand out a new id instead of the one the backend already has. The fix is to move the "usable id, not the string false" check out of the null branch so it also covers an already cached value. A saved "false" still counts as no id and falls through, as before.

Because `handsetId` is static, it would leak between tests. The shared `AppTest` teardown therefore has to null it by reflection, next to the database helper it already drops. The test should clear `ANDROID_ID` and then call `getHandsetId` twice. It should assert that both calls return the same value and that `getSavedHandsetId` holds that value.